Login callbacks can fire more than once: after a tourist login succeeds, a later login that fails reports the failure again through leftover or repeated registrations. Also, covering user info after an app restart can lose the stored tourist account. Each login should notify once, and the stored user should survive.

Right now the registration method appends loginCallback to callbacks every time, with no duplicate check. So the same callback passed to repeated login calls gets notified once per registration. In the tourist success path, the callback gets onLoginSuccess but stays in callbacks afterwards. A later loginSpecify followed by doFinish("fail", …) then reports to stale entries as well as the current one. I'll skip adding a callback that is already in the list, and remove it from callbacks once tourist success has been delivered. That is smaller than rebuilding the list per login, and other paths keep their current handling. The remove assumes callbacks is non-null there, which probably holds because registration creates the list, but I want to check that.

Separately, coverUserInfo with flag "01" calls saveLocalUserInfo straight away. After a restart, the static localUserInfo is null, so the stored tourist can be overwritten. I'll load it with getUserInfo(activity) first when it is null.

Tests should pin three things. The tourist userId survives a nulled localUserInfo. A failure after a tourist success is reported exactly once, as "0 no network". The market-account flow yields a single user.